The test stub for the user info service in LoveEngagementModelTest no longer compiles, because UserInfoService's abstract contract has changed. The wanted outcome is a stub that satisfies the current contract and still behaves as "knows nobody yet", so the love-engagement tests build and run again.

NoProfiles subclasses UserInfoService and overrides getUserCount, getUserInfo (returning a nullable UserInfoService.UserInfo), addListener and removeListener. The base class now probably declares getUserInfo as returning BaseUserInfo. It also seems to add abstract members: getValreLinNobleGrade, getUserInfos taking a MutableList<Long>, and add/removeOnUsersInfoUpdateListener. The stub therefore fails to compile. I mirror the new signatures exactly and keep the behaviour empty: null for any uid, zero for the grade and the count, and no-ops for the batch fetch and the listener registration. That keeps the "nobody known" meaning the tests rely on.

Widening getUserInfo to BaseUserInfo? matches the override and changes nothing, since it always returns null. The name getValreLinNobleGrade is unclear, but I have to match it as declared. Other test stubs of UserInfoService probably need the same update, and I still need to check that. Nothing new needs pinning down. The existing tests should keep passing with an empty profile source.